Several merged lambda classes, including AsS16S0310000_14, still extend the project-local LambdaBase and type lazily initialised holders as LazyValue5. The standard Kotlin types do the same job, so these look like duplicates. The lambdas should extend kotlin.jvm.internal.Lambda, and the lazy fields they read should be typed as kotlin.Lazy. That lets them interoperate with normal Kotlin function and lazy values and removes two redundant abstractions.

Today AsS16S0310000_14 extends LambdaBase and implements Function1. It chooses its body by $t, and any value outside 0..3 returns null. In invoke$0 and invoke$2 it reads PoiDetailLocationScene.locationService and PoiSearchScene.locationService into a LazyValue5 local. It calls getValue() and casts the result to ILocationBaseServiceForMT. The only place these types matter here is the superclass and those two local declarations. So I swap the imports to kotlin.jvm.internal.Lambda and kotlin.Lazy, change the extends clause, and retype the two locals. The dispatch and the casts stay as they are. Lazy exposes getValue(), so the call sites compile unchanged.

I can't do this one class at a time. The locals only type-check if the static fields they read are themselves declared as Lazy. So PoiDetailLocationScene, PoiSearchScene and the other holders probably need their declarations changed together with this class. The same goes for CacheKeyProvider.store, SurveyCache.instanceLazy, NujTrack.pageStartTimes and the rest, and I'll sweep every LambdaBase and LazyValue5 user at once. Before I rely on it, I need to check whether the Lambda constructor's arity argument matches what the current super(...) calls pass. Keeping a LambdaBase subclass or an adapter is another option, but it would keep the duplicate alive. A test should build instances for each $t and check that invoke still returns Unit for 0..3 and null otherwise. It should also confirm the location service is still resolved through the lazy holder.